TopicTagClickEvent, like the other trackable analytics events, still depends on the old nano DotsShared$AnalyticsEvent proto and on the A2Context and A2Event classes in the newsstand analytics2 package. The shared analytics module has moved to a builder-based analytics event and its own a2 package, so this class no longer fits the base class contract. Bring TopicTagClickEvent in line with the other events so it compiles against the module. It must still report the same topic-tag click data: the clicked topic's edition details and the card type.

Today TopicTagClickEvent overrides fillAnalyticsEvent by taking a nano DotsShared$AnalyticsEvent, mutating it and returning it. The app and family fields come from getOriginalEditionSummary, and a CardType name-value pair comes from AnalyticsFormatter.getCardTypeString(cardLayoutResId). Its getA2EventOrNull builds a click event through the A2Context in the newsstand analytics2 package. The base classes and sibling events are moving to a builder-based analytics event and to A2Context and A2Event from the modules a2 package. This class is now out of step with them.

I'll follow the pattern the sibling events use, such as the warm welcome card events and MagazineArticleTailBuyClickEvent. fillAnalyticsEvent becomes a void method that takes DotsShared$AnalyticsEvent$Builder and fills it in place, so the trailing return of the event goes away. An overload that keeps the old nano signature would not match the new base contract, so I won't add one. The A2Context and A2Event imports move to the modules a2 package. The click call on A2Context changes to click$ar$class_merging, which is the name the other events now use. Why it carries that suffix is unclear to me, but I'll stay consistent with them. I still need to check that appendNameValuePair in the base class accepts the builder type, since both calls here pass the builder.

The behaviour should not change. The summary-derived fields and the CardType pair go onto the builder in the same order. A test should build a TopicTagClickEvent with a known edition and card layout and check the resulting event. It should confirm the clicked topic's app and family values and the CardType pair, and that the A2 event is a click in the current session.